The repair-ingredient method in RarityArmorMaterial builds its Ingredient by wrapping the GEM item in an explicit ItemLike array. That form is noisy next to the rest of the armor code, which is being tidied. I want it written the plain way, with the same behaviour.

Today m_6230_ returns Ingredient.m_43929_ called on a hand-built ItemLike array that holds only RegisterManagerItems.GEM.get(). The only reason ItemLike is imported is to spell out that array. The factory probably takes varargs, so passing the item directly should compile to the same array, and then the import can go. Nothing else in the method changes. A new Ingredient is still built on every call, so GEM must still be registered before anything asks for the repair ingredient, exactly as the comment says.

I keep the per-call construction rather than caching the Ingredient in a field. Caching would change when GEM.get() is resolved, and that is a separate concern. A useful check is that the armor still repairs with the gem in an anvil. The sibling cleanups follow the same spirit: the pattern-matching instanceof in MechanicalMessengerArmor, the redundant Attribute and double casts removed in the attribute builder, and clearer names such as currentAmplifier in ElderWizardArmor and name in registerWeapon.